The response-status branch in NetworkRequest is harder to read than it needs to be. It has three branches, and two of them do the same thing: deliver the parsed object to the listener. Simplify it so the rule reads in one place. Behaviour must stay the same. A status of 1 goes to the listener. A non-1 status shows a snackbar when a layout is provided and otherwise goes to the listener.

Today, after fromJsonObject builds the BaseDO, the code checks dataObj.status == 1 and calls m_iListener.onData. Otherwise, if snackbarlayout is non-null, it shows a short snackbar with dataObj.info. The final else calls onData again. The comment above already describes this: without a layout, other statuses reach the listener, which checks the status itself. So the listener is called in two separate arms, and a reader has to work out that they mean the same thing.

I'll fold the two listener calls into one condition: status == 1 or snackbarlayout == null. Everything else shows the snackbar. The snackbar arm no longer needs its own null check, because reaching it now means the layout is non-null and the status is not 1. For both, the listener wins; that is what the old first branch already did. A test should cover three things. Status 1, with and without a layout, reaches onData. A non-1 status with no layout reaches onData. A non-1 status with a layout shows a snackbar and does not call the listener.